In the settings screen, the location and difficulty setup methods copy the stored preference into a temporary final local and pass that copy on. It is redundant clutter. The methods should use the field directly, with behavior exactly unchanged.

Right now setupLocationOption reads PuzzlePrefs.getEmptyLocation into this.locationSetting. It then copies that value into a final local t and calls selectLocation(t) in each of the 0, 1 and 2 branches. setupDifficultyOption does the same with getDifficultyLevel and selectDifficulty for 3, 4 and 5. The local adds nothing. It is never captured by an anonymous class or lambda, so being final buys nothing, and it holds the same value as the field it was just copied from. I will pass this.locationSetting and this.difficultySetting directly instead.

I am leaving the branch structure alone, though every branch makes the same call. Folding it into one call would also change what happens when the value is out of range, since no branch fires then. That is a separate decision. No other code should need to change. A quick check should confirm that each stored value still selects its matching option, and that an unexpected value still selects nothing.